The view holder creation in the FakeChat chat adapter is noisier than it needs to be. Each case of the view-type switch inflates a layout into a throwaway local (v0 through v7), then passes it straight to the ViewHolder constructor and never uses it again. Those single-use locals add lines and names without adding meaning, and they make the mapping from message type to layout harder to scan. The cleanup is wanted because the same pattern is being tidied elsewhere in the app. Behaviour must stay exactly the same: the same layout for each type and the same fallback.

Right now onCreateViewHolder in the FakeChat adapter switches on viewType. Each case, TYPE_SEND, TYPE_RECEIVE, TYPE_SEND_PIC, TYPE_RECEIVE_PIC, TYPE_DATE, TYPE_SEND_EMOJI, TYPE_RECEIVE_EMOJI and the default, follows the same two steps. It inflates the matching layout into a local View named v1 to v7 (v0 for the default), then assigns viewHolder = new ViewHolder(thatView, viewType). The local is read exactly once, so it is pure ceremony. There is no bug here. The need is readability.

I will inline the inflate call as the constructor argument so that each case becomes one statement naming the layout and the type together. I considered a larger refactor, such as mapping viewType to a layout id and then constructing once after the switch. That would change the shape of the method more than this tidy-up calls for. It would also mix structural change with a cosmetic pass. Inlining keeps the switch, the break statements and the single return of viewHolder exactly where they are. It matches how I'm handling the same pattern elsewhere: MainActivity's onCreateViewHolder returns new ViewHolder(v) directly, and FV_CameraActivity's getPictureCallback returns the anonymous Camera.PictureCallback directly without an intermediate variable.

The edge cases are about keeping things identical. Every layout must stay paired with its type: chat_list_send for TYPE_SEND and also for the default, chat_list_recieved (spelled that way) for TYPE_RECEIVE, and the pic, date and emoji layouts for their types. The inflate arguments stay as parent and false, so attachment behaviour does not change. Evaluation order is unaffected, because the inflation still happens before the constructor runs. No other code refers to the removed locals, since they are scoped to the switch block.

No new test is strictly required. If one exists or gets added, it should pin down that each viewType yields a holder whose itemView comes from the expected layout and that an unknown type falls back to the send layout. Building the project and scrolling a chat with every message kind would also confirm nothing moved.